The adopt-pet list screen records its analytics events with bare numbers: 14039 when the screen opens, 14024 for the filter tap, 14023 for the publish tap. Readers cannot tell which action each number tracks, and a wrong digit would go unnoticed. Each call should refer to the event by a readable name, while still sending the same ID as today.

In AdoptPetActivity, onSafePostCreate calls ServicesStatistics.addStatisticEvent(14039). The title bar's right-button listener calls it with 14024, and the public-adopt text view's listener calls it with 14023. The numbers carry no meaning at the call site. Comments around these calls explain the location seeding and provinceId handling, but never the event IDs. The same pattern runs through the adopt, mate and shop screens.

I want these IDs to be named constants on ServicesStatistics. I'll call them OPEN_ADOPT_LIST, ADOPT_LIST_FILLTER and ADOPT_LIST_PUBLISH, so the call site says what is being counted. The "FILLTER" spelling matches the mate list's MATE_LIST_FILLTER, so I keep the two consistent rather than fixing one. Local constants in each activity would scatter the IDs, and ServicesStatistics is where the event IDs belong. Nothing else in these methods changes.

The risk is a mismatch. Each constant must still equal the number it replaces, 14039, 14024 and 14023, or the dashboards will silently split. I still need to check that these constants exist in ServicesStatistics with exactly those values. A small test asserting each constant's value would pin that down.